Rich text loaded with `loadWithoutImageClick` still responds to image taps, even though the method name promises no click handling. Separately, small or very elongated images are enlarged past the available content width. Taps should be ignored there, and enlarged images should stay within the content area.

`loadWithoutImageClick` builds its config the same way as the normal load path. It passes `getOnImageClickListener()` as the click listener, so images still react to taps. The fix is to pass null for the listener and keep the default image-ready callback and the tag unchanged. I still need to check that `createRichTextConfigBuild` accepts a null listener without dereferencing it. It probably just forwards it to the builder, and a null listener there should mean no click handling.

In the sizing logic, the branch for `radio >= 6` or a picture shorter than 30dp sets `newWidth` to `pictureWidth * 2.2f` with no upper limit. A moderately wide picture can therefore overflow `contentWidth`. I want to cap that value with `Math.min(..., contentWidth)` rather than rework the branch. `newHeight` is still derived from `newWidth` through `radioIm`, so the aspect ratio holds. Tests should check that the enlarged width never exceeds `contentWidth`, that tiny images still get the 2.2 enlargement, and that tapping an image after `loadWithoutImageClick` does nothing.